When a reader switches colour themes, the shaded page edges drawn during page turns keep the colours of the previous theme until the app restarts. The reader should redraw those edges in the new theme's colours once the switch takes effect, and nothing should change when the theme stays the same. Separately, the page-turn geometry helpers here still take the old page-size type, while the drawable-size lookup and the page turner now use the screen-size type. They need to accept that type so the project compiles and the turn maths behaves as before.

Two needs meet in this class. The first is the stale theme colours. The class keeps a static `pageCache`, and the accessors below it, starting with `getShadowGradient`, probably build the page-edge `GradientDrawable`s into it once and reuse them. Nothing ever clears that cache. After a theme switch the reader keeps getting gradients built from the old colours, which is the symptom people see.

The smallest fix is a public static hook that the theme-switching code can call with a "changed" flag. When the flag is true it sets `pageCache` to null. I would rather drop the cache than rebuild the gradients inside the hook. If the hook rebuilt them, it might run before the new colours are fully applied, or on a thread that shouldn't build drawables. It would also do work that no page turn may ever use. Clearing the cache lets the next accessor build fresh gradients lazily, in whatever colours are current by then. I still need to confirm that the accessors treat a null `pageCache` as a signal to rebuild, as `shadowBounds` does with its own null check. If they don't, nulling it would cause a crash instead of a rebuild. When the flag is false the hook does nothing, so callers can pass a comparison result straight in, and calling it twice in a row is harmless.

I leave `shadowBounds` alone. It comes from drawable sizes and the landscape check, not from theme colours, so a theme switch gives no reason to recompute it. The caller side also needs work. Whatever applies a new colour theme has to call the hook, and that caller is outside this class, so I have to find it and wire it in.

The second need is the type change. `BitmapUtils.getDrawableSize` now returns `ScreenSize`, and `PageTurner` holds its page size as a `ScreenSize` and passes it into `clampTouchPoint`. Because of that, the local variables in the shadow-bounds setup and the parameters of `computeFlipPoint`, `computeFlipPointLegacy`, `clampTouchPoint`, `computeDragOffset` and `createShadowRect` all have to take `ScreenSize`. The method bodies only read `width` and `height`, which `PageTurner` also sets on its `ScreenSize`. I expect no change in behaviour, though I should check that the fields have the same types so the int casts and float arithmetic give the same results. Any other caller still passing the old type will fail to compile and will need the same update.

Tests should pin the geometry to the values the comments already state. With width 480 and a 100px drag, `computeFlipPoint` should give x = -379 in mode 2 and 380 in mode 1, and `computeFlipPointLegacy` should match it, including its effect on the touch point. `createShadowRect` with width 480, start -10 and end 20 should give left 470 and right 500 and span the full height. `clampTouchPoint` with forceFlip should turn an x above the width into width minus 0.1, an x at or below 0 into 0.1, and leave x equal to the width alone. For `computeDragOffset` in modes 2 and 66, width 480 with radius 24 should floor the offset at -504.

For the theme hook, a test should fetch the gradient, call the hook with true, and check that the next fetch returns a newly built instance. A second test should call it with false and check that the same instance comes back.